On the job-search resume form, a resume name typed before the other sections are filled in does not hold. After the user completes the portrait, intention and self-introduction sections and comes back, the name field can come back empty, and the save button may not save the resume on screen. Users should be able to enter the name first and still see it, and save it, at the end. Separately, the city-picker steps in the issue tests are flaky and copied between tests.

When ViewHolder_JobSearch binds, it reads mResumeName from SpUtils under "IssueResumeName". But it only writes that into mJobResumeName when the server returns a non-empty resume_name. A reload after a section is edited can rebind a recycled holder, and then the field shows stale or empty text, not the locally kept name. The reload may also leave the save button wired to the wrong holder, so I re-register mBaseSave with this holder on every bind and route issue_base_save through onClick to saveResume. Where the button was wired before, and how the typed name reaches SpUtils, both still need a look. The fix is to call setText(mResumeName) on every bind where mInfoBean has a value. The server value still wins only when it is non-empty.

The test should pin down this order of events. Type the name straight after the "请填写简历名称" toast, fill in every section, and then require the complete-resume wait to also show "项目经理求职" before saving. The old test typed the name last, and that hid the bug.

On AddressPickActivity, the tests tap the province as soon as "河南省" is visible. The first province's cities probably load on their own, and if that load lands after the tap it can replace the chosen province's cities, so "洛阳市" never shows. I add a shared pickCity helper in IssueTest. It waits until rv_right has children, then taps the province, waits for the city and taps it. The business and job-search tests then call pickCity, so they stop duplicating these steps and no longer import AddressPickActivity.